Three problems in the product browsing screen need fixing. Searching for a name that contains an apostrophe makes the list fail to load. When loading a further page fails, the next load-more seems to skip that page instead of retrying it. In the quantity dialog, pressing plus or minus while the quantity box is empty or holds non-numeric text crashes the app, and minus can push the quantity below one. Users should be able to search, page and adjust quantities without crashes or lost pages.

The list loader builds its filter by pasting strFind straight into a like '%...%' clause on mc. A single quote in the search text ends the string literal early, so the query is malformed. The statement then probably throws and lands in the catch block, which prints the stack trace and sends message 3. I will double every single quote into a separate strFindSql before building either the " where " or the " and " form. That is the standard escape for a quoted literal. It keeps the original strFind untouched for anything else that uses it. Moving to bound parameters would mean reworking how condition is passed on, which is more than this fix needs.

In the same catch block, nCurrentPage was probably increased before the fetch. After a failure the counter stays ahead, so the next load-more skips a page. I will step it back by one when it is above 1, so page one is never taken below its start.

The plus button calls Integer.parseInt on the box text with no guard, so an empty or non-numeric value throws NumberFormatException. I will catch that and use 1 as the result. The minus button compares the raw string to "1". Empty text gets past that check and crashes in parseInt, and "0" would become -1. I will parse first, fall back to 1 on failure, and decrement only when the value is greater than 1. Tests should cover a search for a name with an apostrophe, a simulated failure while paging followed by a retry, and plus and minus on empty, "0" and "1".